When a command runs with no timeout (a timeout of 0), two things go wrong. A child that exits before reading all of the input we feed it leaves the caller waiting forever. A child that closes its stdout and stderr early but keeps running is reported as timed out instead of being waited for. In both cases the caller should get the command's real exit value.

Today the adapter sizes a CyclicThreadBlocker for 3 parties, plus 1 when there is a standard input stream, and starts puller and pusher threads that meet at it. In PumperThread, a copy that throws returns from the catch block, so that thread never reaches the barrier. A child that exits while the pusher is still writing makes the pusher fail, and the caller stays blocked. The fix is to drop that early return so a failed copy falls through to the barrier after the finally block. The stream comment in this file then has to say that a null stream makes its puller stop copying, not skip the barrier.

The second cause is the deadline. end is the start time plus iTimeout * 1000, so with iTimeout 0 the deadline is the start time. Once the streams close, a process still running fails the exitValue poll and is marked _timedout right away. I could push end far out when the timeout is 0, but guarding the check with iTimeout != 0 says plainly that 0 means no deadline, and it leaves the existing int overflow above roughly 2,147,483 seconds as it is. A test should give 1 MiB of input to sh -c "exit 2" and expect exit value 2. It should also run a child that closes both outputs, sleeps, then exits 3, and expect exit value 3, all under a timeout.